The watch's wifi is covered by only one test, which adds a network by hand. That test sits in the job test for calls, privacy and SOS, where it does not belong. The path people use most has no test at all: the watch reports the networks it sees, the parent picks an open one, the watch joins it, and the page marks it connected. I want the wifi behaviour tested in a place of its own, and the calls, privacy and SOS tests to cover only those switches.

CallsPrivacySosJobTest holds the tests for intercepting strangers' calls, for the privacy switches and for the SOS message switch. It also holds wifiAddedByHandIsSentToTheWatch. That test opens FragmentPage.timoSetSaveTrfc and checks that /wifi/search.do and /wifi/query.do were requested. It then taps the list footer, types "HomeWifi" on the add page and saves. Last, it checks that the stub server stored one wifi entry with auth_mode "OPEN" and passwd_needed "0". The class comment names the wifi as a fourth subject.

I will move that test, unchanged in substance, into a new wifi job test. It goes next to a new test for the scanned network. In that test the stub reports a network the watch sees, delivered over a push connection opened for the parent. Picking the row should send the ssid and bssid to the watch, and the row's right marker should then become visible. The push connection has to be closed after each test so that it does not leak into the next one. An after-method handles that.

Once the test leaves this file, CallsPrivacySosJobTest should keep only the switch tests. Its class comment drops the mention of wifi. The openPage helper stays, because the remaining tests still use it. Some imports, such as ListView, TextView or JsonObject, may become unused here, so I need to check them. I am not adding new assertions to this file. It simply stops covering wifi, and the new class takes over that coverage.